The kiosk service's binder interface works, but its parameter and local names are hard to read. The message argument is called `s` in one place and `up` in another. The transaction handler takes `parcel`, `parcel2` and `i`, the proxy builds parcels called `obtain` and `obtain2`, and there are similar leftovers elsewhere. Anyone maintaining this IPC path has to work out which parcel is the request and which is the reply. I'd like the naming to follow the usual Binder conventions so the code reads clearly. The wire format and runtime behaviour must stay exactly as they are.

This interface hand-writes what AIDL would normally generate. It has one method, receiveMessage, a no-op default implementation, a Stub that dispatches in onTransact, and a Proxy that marshals the call. The logic is right. Stub.onTransact enforces the interface token only for codes between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. It answers INTERFACE_TRANSACTION with the descriptor. For TRANSACTION_receiveMessage it reads one string and writes the no-exception header, and it passes every other code to super. The Proxy writes the token and the string, makes a blocking transact with flags 0, calls readException, and recycles both parcels in a finally block.

The only problem is naming, and it makes the code harder to check than it should be. The message parameter has two different names across the interface declaration, the default implementation and the proxy. In onTransact the parcels are `parcel` and `parcel2`, which hides which one is incoming data and which is the reply. The flags argument is just `i`. In the proxy, `obtain` and `obtain2` describe how each parcel was created, not what it is for. The local in asInterface is `queryLocalInterface`, the same as the method it stores the result of. It is unclear why the names ended up like this, but they do not match the Binder API's own signatures.

I will rename to match what the platform uses. `message` goes everywhere the string appears. `data`, `reply` and `flags` go in onTransact. `data` and `reply` go in the proxy, `remote` in the Proxy constructor, and `localInterface` in asInterface. I considered going further, for example turning the if/else chain into a switch or tidying the redundant null check before instanceof. I'm leaving both alone so that this stays a pure rename. That keeps review simple and makes it easy to see that behaviour cannot have changed.

The points to be careful with are the ones where a rename could quietly change meaning. In onTransact, enforceInterface and readString must both still act on the incoming parcel, and writeString and writeNoException must still go to the reply. The super call must still get the arguments in the same order. In the proxy, the token and string go into data, transact gets data then reply, readException reads reply, and both parcels are still recycled. Null messages keep working because writeString and readString are unchanged.

Nothing else should need to change. Renaming Java parameters does not affect callers or overrides, so anything that subclasses Stub or implements receiveMessage compiles as before. Other implementers of the interface probably exist in the project, and I'll glance at them, but they need no edits. The descriptor string and transaction code stay the same, so the peer on the other side of the binder is unaffected.

A test should pin down the wire behaviour rather than the names. A message sent through a Proxy wrapped around a local Stub should arrive intact, and a null message should arrive as null. The interface token should be enforced on user transactions, and an interface-descriptor query should return the descriptor. An exception thrown by the implementation should be reported back to the proxy caller through readException.